When booking maintenance, picking a master from the shop's master list opens that master's homepage. Tapping 预约 (reserve) there should return the chosen master to the booking screen, close both the homepage and the master list, and leave the user on the booking with the master's name filled in. At the moment that path does not finish cleanly: after going back it still carries on into the homepage's normal reservation flow, and the list screen and booking do not reliably learn which master was chosen. The booking flow needs this hand-back to work end to end.

In `MasterHomepageActivity`, the reserve button's handler has a branch for the case where the page was opened to choose a master. It puts `masterName` and `masterId` on an intent, broadcasts it and calls `onBackPressed()`, but it has no `return`, so control falls through to `reserve()`. That starts the homepage's own reservation, which a selection should never trigger. Separately, `MasterActivity` holds a `MasterSelectReceiver` that sets result code 2 with the id and name and then finishes. Nothing from the homepage seems to reach that receiver, so the list probably stays open. The booking screen also appears to want a full `MasterInfo` under `masterinfo`, not just an id and a name.

My fix has three parts. In the homepage branch I send the same intent a second time with its action set to "com.landeza.car.activity.MasterActivity", so the list's receiver hears it, and I add a `return` after `onBackPressed()` so `reserve()` is skipped. In `MasterSelectReceiver` I keep the existing result and finish. Before finishing, I look through `activity.masters` for the entry whose `id` equals the returned `masterId`, and broadcast it as `masterinfo` on "com.landeza.car.maintenance" for the booking screen. The list already holds the full `MasterInfo`, so handing it over from there is simpler than having the homepage rebuild one from its own index data. I still need to check that `masters` is reachable from the receiver. I also need to check which receiver actually listens on each action. If `masterId` is missing, `equals(null)` is simply false and nothing is sent to the booking. A master whose `id` is null would throw, so I should look at whether the list can contain one.

The booking test's `pickMaster` helper currently builds `MasterInfoActivity` by hand with the master extra and clicks its right button. That skips the screen users actually see. I'll have it click the list row through `performItemClick` instead, and assert that the next started activity is `MasterHomepageActivity`. Then it builds that activity from the captured intent and waits until `supportFragment` has a view and its `loading` flag is false. Then it clicks `master_homepage_bottom`.

After the click, the test should check four things: `master_name` on the booking shows the chosen name, both the list and the homepage are finishing, and the homepage started no further activity, which is the regression guard against `reserve()`. The helper no longer returns a `MasterInfo`, so I have to check whether any caller used the return value. The `MasterInfoActivity` import goes and `MasterHomepageActivity` is imported.